The satellite toggle on the track screen switches the map type by passing the bare numbers 2 and 1 to the map helper. Only a comment explains what those numbers mean. The location notice dialog's click handler also uses meaningless parameter names. A reader has to guess which Baidu map mode each number selects. We want this code to say plainly what it does, so that later edits don't pick the wrong map mode by mistake, and the behaviour should stay exactly as it is.

In the checked-change listener, when the `cb_satellite` box is checked the code calls `mapHelper.setMapType(2)`, and when it is unchecked it calls `setMapType(1)`. A comment sits above to explain that 2 means satellite on and 1 means off. These values probably correspond to the Baidu SDK's own map-type constants. I would rather refer to `BaiduMap.MAP_TYPE_SATELLITE` and `BaiduMap.MAP_TYPE_NORMAL` directly. That makes the call self-describing and ties it to the SDK's definition, not to a literal someone might mistype. I considered a local constant in this fragment, but that just moves the magic number somewhere else. The SDK class already names these modes, so I'll import `com.baidu.mapapi.map.BaiduMap` here. I still need to check that `setMapType` in the map helper passes its argument straight to the SDK and doesn't remap 1 and 2 itself. I also need to confirm the constants' values match what is passed today. The existing comment then becomes redundant, though I may leave it untouched.

While I'm here, the positive-button `onClick` of the location notice dialog takes `arg0` and `arg1`. I'll rename them to `dialog` and `which`, matching `DialogInterface.OnClickListener`, and update the `dismiss()` call to match. Nothing else in that handler changes: it still writes `noLocationNotice` to the shared preferences. A useful check is that toggling satellite on and off still switches between satellite and normal map views.